The Robolectric screen tests each carry their own private copies of the same small helpers: one checks whether a screen shows a given text, one finds the visible TextView carrying that text, and one waits for a row to appear, taps it, and returns the activity it started. ContentTest and CollegeCompanyTest both define these, so a fix to one copy does not reach the other. I want one shared version, available to every screen test, so the tests stay short and behave the same way. The tests should keep asserting exactly what they assert today.

Today ContentTest has three private static helpers. `shows(Activity, String)` asks `AppRun.texts` for all text under the decor view and checks whether the given string is among them. `find(View, String)` walks the view tree depth first and returns the first TextView whose text equals the string and which `isShown()`. `tapRow` asserts through `AppRun.runUntil` that the text appears, finds it, climbs parents until one `hasOnClickListeners()`, clicks it, and returns `shadowOf(a).getNextStartedActivity()`. CollegeCompanyTest has near-identical copies, differing only in fully qualified class names and the order of the methods. This duplication is the whole problem. These helpers are the main way the tests drive the UI, so they should exist in one place.

AppRun already holds the shared test plumbing that both copies lean on: `texts`, `collect`, `runUntil`, and, probably from the other call sites, `settle`. So the natural home for these helpers is AppRun, as public statics next to `texts`. I also considered a common base test class, but both tests already call AppRun statically, and AppRun is in the `com.fentavik` package that both import. A base class would force an inheritance chain for what is really a few utility functions. Static helpers on AppRun keep call sites like `AppRun.tapRow(a, "专利交易指南")` readable.

One detail needs care. The old `tapRow` used JUnit's `assertTrue`, but AppRun is a helper class and should not need JUnit asserts. Throwing an `AssertionError` with a message such as "not shown: " plus the text keeps the failure a test failure, and it also says which text never appeared, which the bare assert did not. `find` keeps its `isShown()` filter. That matters for the ViewPager case in CollegeCompanyTest, where off-screen pages hold text that must not be matched. `tapRow` still assumes some ancestor has a click listener. If none does, the loop walks up to the root and fails when casting the root's parent, which is not a View, just as the current copies would. I am not changing that behavior here.

AppRun gains an `android.content.Intent` import. It probably already imports View, ViewGroup, TextView and `shadowOf`, since `collect` uses ViewGroup and `shadowOf` is imported statically. I still need to confirm TextView is imported there. In ContentTest, the View, ViewGroup and TextView imports become unused and go away. Activity, Intent, Dialog and WebView stay because the tests still use them. The `shadowOf` static import and `assertTrue` remain in the import block, and I should check whether anything else in the file still uses `shadowOf` before deciding to keep it. CollegeCompanyTest drops its Activity and View imports in the same way.

Every call site changes mechanically. `tapRow(...)` becomes `AppRun.tapRow(...)`, `shows(...)` inside `runUntil` lambdas becomes `AppRun.shows(...)`, and the direct `find` in `appraisalChoiceIsPosted` becomes `AppRun.find`. No expected values, intent extras or waits change.

No new test is needed for the helpers themselves. The existing tests in ContentTest and CollegeCompanyTest are the check. They should still pass with the same article id "13", the product class, the information id 21 and type "policy", the paging to "通知11", the appraisal star "2", and the offline id 61. If any of them now fails, the helper semantics drifted while moving, most likely in `find`'s visibility check or in the parent-walk in `tapRow`.